A freeze can happen when the device link's reply window runs out just as another request goes out. The timer's expiry and a sending thread can end up waiting on each other. A real case is starting a custom decant from the wheels after picking a wine. The app should keep answering, and answered requests should never bring up a "disconnected" dialog, even after the reply timeout has passed.

Right now the across-decant test picks the wine with layout_F3 and starts its clock in `picked` straight after that click. It cancels the customer dialog, checks the wheel layout and status 3, then waits more than 11 s, past the link's 10 s reply timeout. So the only requests it covers are the ones from picking the wine. It never sends a request partway through the flow, where that request's reply window could expire while other traffic is going on. The hang I'm after probably comes from lock ordering. The timer's onFinish runs on the main thread inside the timer's lock. A send thread holds the `SocketService` monitor and tries to start the timer. Each then waits for the other.

I'll cover this from two sides. In the link test, a thread holds the service lock and sends while the first window runs out. The test asserts that the thread finishes, then idles so the second window runs out as well. In the decant test, I drag wheelView2 to 12 and press btn_start to start a custom 0 h 12 min decant on key 0. The test waits until the device reports key "0", SETTIME "12" and status still 3, and only then takes `picked`. That way the 11 s wait covers the latest request's window. The real fix in the socket and timer code still has to be made. The dragTo, deviceKey and deviceStatus helpers also need a look to confirm they exist or get added.